The system's VPN consent prompt is set up in the composition before the login, settings and profile gate exist, rather than beside the profile gate whose screens wait on it. The prompt should live with the gate, and the user's answer should reliably reach the VPN switch.

Right now the main content remembers `vpnSwitch` and immediately composes `VpnConsentKt.VpnConsent(vpnManager, composer, 0)`. Only after that come the update check, the large content call that receives `vpnSwitch`, and `ProfileScreens.ProfileGate`. So the consent host sits in the composition ahead of everything that uses the switch. The switch waits on the consent, and the gate is the surface the user is on when it is asked. I want the consent composed last, right after `ProfileGate`. That probably makes its launch and its returned answer follow the setup of the screens that consume it, instead of running before they are built.

I am not reordering the `remember` of the switch or moving the consent inside the gate. The consent only needs `vpnManager` and the composer, and leaving the gate untouched keeps the change small. Because the consent's position in the composition changes, any state it remembers resets once. That needs a look, but it is probably harmless. A test should toggle the switch from the gate, then grant and separately deny the system prompt. It should check that the switch ends in the matching state each time.